The fields of the shoe list's view holder have names that do not match the views they hold. `renewIcon` shows the battery level, `arrowIcon2` shows the work-mode icon, and the layout that is enabled or disabled with the connection state is probably the power-off row, not a renew row. This makes the adapter hard to read and easy to break. Please give each field a name that says which view it is.

At present the adapter's `applyItemState` sets `renewIcon` to a battery drawable, so that level is either the one from `batteryIconForLevel` or entry 6 when `shoeStatus` is "5". It puts the light or safe mode icon on `arrowIcon2`, and toggles `renewLayout` enabled with the connection state. When a row is connected, `workIcon` gets the id icon and `offIcon` gets the manage-down drawable. These names say nothing, or say the wrong thing. The Chinese comments on the layouts (work, update, power off) also no longer match what the rows do. I will rename every field to its role: expiry, charging, IMEI, battery, mode, power, unbind, renew and bind-action. I will also rewrite the comments. Behaviour stays the same; this is only a naming fix. Keeping the old names and adding comments would still leave every call site misleading.

The risk is that `batteryText`, `renewLayout` and `unbindLayout` appear in both the old and the new set of names, but point to different views. The compiler will not catch a stale use of any of them. So I have to go through each `findViewById` assignment and each adapter and listener reference by hand, not only the ones that stop compiling. The `ShoeExpandClickListener` and any click handlers on these layouts still need a look. A test should check the following. A disconnected row greys the IMEI, battery and mode text and disables the power-off layout. A `configMode` other than "1" or "3" leaves `modeIcon` unchanged. A status of "5" shows battery drawable 6.